Several local variables and parameters in the map screen have names that say nothing or mislead: latt, lngg, zoomp, zoomi, iconn, a LatLng called distance, a URL array called gpstxt and a feed response called resultLogin. The list fragment and the two home-screen widgets have the same problem, with names like cat, HetJuisteBestand, streamTitle3, UpdateStation, strA1, daten and ryd. Anyone reading or fixing this code has to work out each name's meaning first. Please give them clear, consistent names, mostly in Dutch like the rest of the code, without changing any behaviour.

In the map screen, the startup camera code reads the last known location into latt and lngg. It sets zoomp to 12, or to the rounded saved zoom (held in zoomi) when zoomniveaubewaren is nonzero. Any exception falls back to 52.1, 5.0 at zoom 10. In drawMarker, a LatLng named distance holds the current position, not a distance. In addweer, the chosen marker bitmap is iconn. In both AsyncTask readers, doInBackground takes gpstxt, which is actually the feed URL, and onPostExecute takes resultLogin, which is the raw JSON of a traffic or weather feed with nothing to do with logging in. None of these names is wrong to the compiler. They just make the reader guess.

The fix is to rename only. Coordinates become lat and lng, the camera zoom becomes zoom, and the stored preference value becomes bewaardeZoom. The position becomes positie, the bitmap becomes icoon, the URL array becomes urls and the response becomes resultaat. I use Dutch where the surrounding identifiers and preference keys are Dutch. I keep the short, widely understood lat, lng, zoom and urls as they are. I am not restructuring the long if/else chain in addweer or the try/catch around the camera setup. Mixing logic changes into a rename would make the rename hard to review. Any cleanup there deserves its own change.

Scope is the main risk with a rename. In the camera block, I need to check that no field or enclosing variable already named lat, lng or zoom would be shadowed or would collide. addweer has lat and lng parameters, but that is a separate method, so it does not matter. drawMarker already has a local float zoom, which is why the position takes positie and not a name reusing zoom. In the readers, the local URL variable stays url and the parameter becomes urls, so they stay distinct. The comment in addweer that mentions iconn by name has to follow the rename. Otherwise it points at something that no longer exists.

The same cleanup goes through the related files so the naming stays consistent. In the list fragment, cat holds the "weg" field and becomes weg. HetJuisteBestand holds the road selection and becomes wegen. I should check that no other weg is in scope in those loops. In the traffic widget, streamTitle3 holds the row count and becomes aantalTekst. UpdateStation and its PendingIntent are the widget's click target and become klik and klikPIntent. strA1 accumulates the road list and becomes strWegen. The speed-camera widget gets aantalTekst too, and its daten and ryd become flitsers and rijen. A search for any remaining use of each old name should come up empty, including in files I am not editing directly.

The behaviour must stay byte-for-byte the same. That covers the same camera fallback coordinates and zoom, and the same rounding of a saved zoom such as 13.6 to 14. It also covers the same icon mapping and the null icon for an unknown code, which gives the default marker. The JSON keys such as "flitsers", "traject", "liveweer" and "weg" are strings, not identifiers, and the feed URLs and their query strings do not change either.

A compile across the whole project is the first check. A test should then pin down the startup camera position with a null location, which should give 52.1, 5.0 at zoom 10. It should check the saved-zoom path with zoomniveaubewaren nonzero, and check that addweer picks the expected drawable for a few codes and none for an unknown one. For the widgets, tekst3 should still show the row count and the road list should still skip a road already listed. These assertions should pass unchanged before and after the rename.